Tracking setup doesn't compile. TrackHelper pulls its coroutine dispatcher from an unclear external holder, starts the background report loop with a call that doesn't resolve, and existing Java and Kotlin callers that use TrackHelper.instance can't find it. Tracking should build, start reporting, and keep working for those callers.

TrackHelper builds its scope through AppUtils.createCoroutineScope, passing a dispatcher from an oddly named holder, o000O0o_2.OooO0O0. What that value is remains unclear. Because the scope drives tracking work, I'll use Dispatchers.IO, which states the intent directly and drops that import. In initTrack, the report job launches TrackReportStartLoop() as if it were a function. TrackReportStartLoop is an internal object that contains the delay-driven while loop, so the launch should call its loop() entry instead. I still need to confirm that the object exposes loop as a suspend function. Other code reaches this object as TrackHelper.instance, and Java would otherwise need INSTANCE. A @JvmField val that points at this keeps both kinds of caller working without converting the object into a class with a companion.

The loop file also needs its own fixes: ApiClient.instance instead of the Companion getter, and Logger.d instead of AdUtils.i. A test should check that initTrack launches the loop on TrackReport.scope and that TrackHelper.instance is the same object as TrackHelper.